The CPU core carries an NMI request path and an interrupt-mode getter that no machine code appears to need. I want the CPU's public surface trimmed to what the emulator actually uses, so dead API stops needing upkeep, with the tests updated to compile and pass.

Today Cpu keeps a nmiPending flag. reset() clears it, requestNmi() sets it, and getInterruptMode() returns im. CpuTest reaches into both. nmiKeepsIff2AndRetnRestoresIt raises an NMI, expects PC at 0x66 with interrupts off, then runs RETN and expects PC 1 with interrupts back on. An earlier test asserts that mode 2 is set. As I take these members out of Cpu, those tests stop compiling, so the NMI test goes entirely and the single getInterruptMode assertion is dropped. The rest of that test stays intact: halt, register 0x13, RAM value, IRQ flag and output string.

I leave isNmi(), im itself and RETN in place. Whether any other caller used requestNmi or getInterruptMode still needs a grep before I delete them. The remaining CpuTest cases should still pin down the HALT and interrupt-acknowledge behaviour.